The review pages build their web address from one host lookup, while other parts of the app now resolve the base URL through a different device and environment helper. The review pages should use that same base-URL source, so every screen points at the same server for the active environment.

ReviewFragment builds two page items. Each passes a string argument made from HostConfig.getHost(DebugConfig.getEnvironment()) joined to a decoded path suffix. ReviewFragment2 does the same in one place. The problem is that the host comes from HostConfig. Elsewhere the base address for an environment is probably meant to come from DeviceInfo2.getBaseUrl, so the two sources could drift apart. I plan to swap each call for DeviceInfo2.getBaseUrl(DebugConfig.getEnvironment()) and replace the HostConfig import. The environment argument, the appended suffix and the surrounding withString/withBoolean chain all stay the same.

I could keep HostConfig and point it at the new helper. But that leaves two entry points, and calling the one helper directly is clearer. One edge case needs checking: whether getBaseUrl returns a trailing slash that getHost did not, since a doubled or missing separator would break the joined URL. Other callers of HostConfig probably need the same change. A test should assert that the built URL for each environment matches the expected base plus path.